The story-upload code that turns the stored type and tag strings into form fields uses a variable named `test` for the string it walks through. The name says nothing about what it holds, and the same name is reused in several classes for unrelated strings. That makes these parsing loops, which are already hard to follow, harder to read and review. I want the working variables in the type and tag sections to be named for what they contain, with the map entries and log output staying exactly as they are now.

In `CreateStoriesPresenter`, the part that builds the upload map reads `tableStories.getType()` and `tableStories.getTag()` into a local called `test` and then cuts it down from the right. For the type, each pass takes the text between the last ':' and the last '|' as an id and puts it into the map under `field_storytype[und][id]`. It then cuts the string at one before the last ':'. The tag section does the same walk for `field_storytag[und][id]` and skips ids equal to "-1". It then reloads the tag string, drops the trailing '|', and walks segment by segment. Each segment whose id is "-1" has its name added as `field_keywords[und][i][value]`.

The only problem I'm fixing is readability. `test` sounds like a throwaway or a debugging name, yet it carries the main data in both blocks. Inside the tag block it is also reassigned from the getter between the two walks, which is easy to misread. I'll call it `typeString` in the type block and `tagString` in the tag block. The same kind of rename is going into the neighbouring classes that parse these strings, so one name will mean the same thing everywhere. I'll keep `string` and `i` as they are, because their meaning is clear from the lines around them.

I'm doing this as a pure rename and not a rewrite. Splitting on '|' and then ':' would be cleaner, but it could change behaviour on odd inputs. The walk cuts at one before the ':', which trims the last character of the name being consumed, and there are special checks for a '|' at position 0. Changing any of that belongs in its own reviewed change with tests, not mixed in with a name change. So every `substring`, `lastIndexOf` and comparison stays character-for-character the same, and only the identifier changes.

On scope, each `test` is declared inside its own `if (... != null)` block, so the two new names live in separate blocks and don't collide with each other. I still need to check the whole method for any other `typeString` or `tagString` in an enclosing scope, since Java rejects shadowing a local. The log calls keep their literal prefixes, such as "type：" and "tag", so log output is unchanged. Only the variable they concatenate gets a new name.

The other files that parse the same formats should get the matching rename so the naming stays consistent. That covers the publish helpers and the record activities that split the story type on spaces. In the one place where `test` held the leftover tag string mid-walk, a name like `remainingTags` fits better than `tagString`, because `tagString` is already in use there. I'll search the project for remaining `test` locals in this parsing code so nothing is left half-renamed.

A test should pin the map contents, which are the behaviour the rename must not touch. A type string of "a:3|b:5|" should give the keys `field_storytype[und][5]` and `field_storytype[und][3]`, each mapped to its own id. A tag string that mixes a normal tag with a "-1" entry should give one `field_storytag[und][id]` entry and one `field_keywords[und][0][value]` entry holding the keyword's name. The expected map should match what the current code produces for the same inputs. If such a test runs against the code before and after the rename, the result must be identical.